The match tests never actually bat: the quick match skips straight to a forced last ball, so nothing checks that a stroke meets the ball, that runs go to the striker, or that ends change on odd runs. The knock-out test pins the seeding to one exact order and only checks the lower bound of each target. The pause test is flaky, because hiding the game does not always pause it and some key presses are dropped. I want tests that play real strokes and check scoring, check tournament properties rather than one fixed draw, and pass reliably.

Today quickMatch sets up a quick match, checks the venue and setup values, and then calls lastBall(30) and plays out to a loss. It never plays a delivery the way a player would. knockOut asserts that baseOrder equals {3, 0, 1, 2} and locates the drawn teams in that fixed list. pauseScorecardAndField presses LSK once and expects state 44, and calls hideAndShow once and expects state 10 within a second.

For batting I want the test to play the shot itself. I wait for state 15 with bonusActive set and read ballPosition twice, the second reading more than 12 pixels higher than the first, so I have a direction of travel. For each stroke row I project that line to the row's box tops in ballYTargets, subtract the ballsBowled2 offset, and test it against the left edges and widths of the game's own box tables. mirrorFlag chooses which left-edge table and which row of keyLabels to use. Several of these field names are unclear, so I go by how they are used. I skip rows 0, 10, 2, 5, 7 and 8 because those keys pick one of two strokes, and the test cannot predict which one it will get. The other obvious route would be to write the batting result straight into fields. That would test nothing about the ball meeting the box, so I don't take it.

To make the match short, I set overs to 4 and catchChance to 10 inside g.between, so the game thinks it is in the last over needing 10 to reach 50. catchChance probably holds the batting side's total. The test then tries up to four balls. A hit probably shows as ballCountdown reaching 3. After a hit I press FIRE to run and check that batPowerLevel rises above zero. I then wait until the delivery count changes and the state has left 24 and 23, or until the match ends at state 47. The delivery count is overs times 6 plus balls plus cursorY, so wides are counted. If the ball was hit and no wicket fell, the striker's entry in battingStats must grow by the runs added to the total, and ballState must change exactly when the runs are odd. A miss or a wicket skips those checks. If no ball is hit in four tries, the test fails. The match then closes with lastBall of the current total and must still be lost, with cursorIndex at 19.

Writing fields in between only works if the game loop is really parked at the end of a pass. The current check in the shared emulator helper treats any non-RUNNABLE thread as resting, which may be too loose. So I also need to change between so it waits until the loop is not running and its topmost non-java stack frame is in CricketCanvas. I also need a press helper that repeats a key until the target state appears, because the game drops keys in some passes.

For knockOut I check properties instead of one order: our team is drawn first, the two others are different teams and appear in the seeding order, and the last drawn team plays first. Each target must lie between the base (55, then 65) and base plus 10. After each win, checkpointIndex must equal the match number, because 1 means the trophy and 2 means the next match.

For pausing, a hide during the bowler's set-up pass (state 25) does not pause. I will retry hideAndShow up to three times until state 10 appears, then assert state 10. I use the press helper for LSK. The existing sound and resume assertions stay as they are.